The meeting report link is built by appending "/meeting/report" to the share base URL. It produces a double slash when the base already ends in "/", and a literal "null" prefix when no base is configured. It should yield one clean path in both cases.

Right now reportUrl concatenates KMeeting.getInstance().getShareBaseUrl() with "/meeting/report" and parses the result. If the configured base already ends in a slash, the path gets "//meeting/report". If the base is null, string concatenation turns it into the text "null" ahead of the path. Either way the report page may not resolve. The access_code query parameter taken from the "meeting_info" Meeting is fine as it is.

I'll treat a null base as an empty string, add a trailing slash only when the base lacks one, and then append "meeting/report" without a leading slash. I could build the path with Uri.Builder.appendPath, but parsing a base that might carry its own path or query makes that less predictable, so simple string normalisation is the smaller fix. One edge case remains: an empty base yields "/meeting/report", a relative URL. That is still better than "null/…".

A test should check three bases: one with a trailing slash, one without, and null. Each should give exactly one slash before "meeting", and the access_code should still be appended when it is present.